The QR code test starts QrCodeActivity directly, with a hand-built Intent carrying "photoId" and "album_name" extras. That copies what the real screens are believed to send. It does not check that a user can get there. If the home screen's album row stopped offering 二维码, or sent different extras, the test would still pass. The test should reach the album's QR code the way a user does: from the launcher's 相册 list, on the 春游相册 row's 二维码. It should still check that the code is drawn and saved as a PNG. Other tests that also need the album list should be able to reach it the same way.

Right now showsAndSavesTheAlbumsCode signs in, registers the Media content provider, and builds QrCodeActivity with Robolectric from an Intent I make myself. The extras are photoId "1" and album_name "春游相册", with a comment claiming HomeFragment and PhotoMemberActivity send them that way. The claim is never checked. The test covers the activity on its own, not the path a user takes to it.

I'll drive the UI instead. HomeTest already has a `more("相册")` helper that opens the home screen's albums as a HomeFragment. PlayTest has `find` and `click`, which look up a view by its text. I'll add a public static `albums()` that opens that fragment's view and waits until the 春游相册 row has loaded. The test then clicks "二维码" and picks up the started activity with `next(QrCodeActivity.class)`. The waits on the bitmap, the check that it is 720 wide, and the later save checks all stay the same. The Intent import goes, and View and the HomeFragment/HomeTest imports come in.

I'm making `albums()` public and static because FaceSearchTest needs the same screen: it reaches faces through the row's 人脸. Keeping the album path in one place is better than each test building its own Intent or copying the navigation. The wait inside `albums()` matters: until the album list has loaded, "二维码" may not be on screen, and the click would fail or hit nothing. One thing I can't remove: `more` probably signs in or expects a signed-in user, but I'll keep the explicit `signIn()` call anyway. ReportTest, PartnersTest and PeopleTest get the same treatment through MyPagesTest.myTab, which has to become public, and through the partner tab. The test should pin down that clicking 二维码 on that row really opens QrCodeActivity and that its code still renders.